After FadePlayer.stop(), the player does not recover cleanly. Playing a clip again after a stop does not reliably produce sound. The old play loop can still be running and touching the track after stop() has returned. A later play can also pick up the previously loaded data or resource. Resource streams opened for WAV playback are never closed. Resuming during a fade-out sets the volume target without going through the normal volume path.

I want stop() to leave the player in a clean, reusable state, so that the next clip plays normally at the current stereo volume.

Right now stop() calls stopPlayThread() and then releaseAudioTrack(). stopPlayThread() only sets stopRequested and drops the reference to the FadeLoop. It does not wait for the loop, and stopRequested is a plain boolean, so the loop thread may not even see the flag promptly. This means releaseAudioTrack() can run while the loop is still writing into the track. Also, the audio track is only created from the WAV-loading path, when audioTrack is null. Raw data played after a stop gets a play thread with no track behind it. audioData and resourceId also survive a stop, so stale content can be replayed.

My plan has four parts. First, I make stopRequested volatile and have stopPlayThread() join the thread, so stop() returns only after the loop has exited. If the join is interrupted, I restore the interrupt flag rather than swallow it. Second, I keep the last AudioParam in a field, set inside createAudioTrack(). Then startPlayThread() can rebuild a track in the same format when audioTrack is null, and reapply leftVolume and rightVolume through applyStereoVolume() so the new track matches what the user set. I prefer this to recreating the track inside each play path, because every path already goes through startPlayThread(). Third, stop() clears audioData and resourceId. Fourth, the resource InputStream gets a try/finally so it is closed even when readHeader or readData throws.

On the fade-out resume branch, I use setTargetVolume(savedVolume) instead of assigning targetVolume directly, so whatever that setter does also applies on resume.

There are some edge cases. If nothing has ever been loaded, audioParam is null, no track is created, and startPlayThread() behaves as before. The join must never be reached from the loop thread itself, or it would deadlock. I need to check whether FadeLoop ever calls stop() on its own thread. I should also check that resetting resourceId to 0 doesn't break the code that compares resource ids to decide whether to reload. Tests should cover these cases: play, then stop, then play again produces a working track with the current stereo volume; stop() returns only after the loop thread is dead; a failing header read still closes the stream; and resuming during a fade-out restores savedVolume.